When a shared picture contains no code, the scan result dialog should read "Unknown:: null" and offer the "none" action. The scan screen and the status holder also disagree on field names and result type, so the two need to line up again.

Today StatusHolder takes an a_2 result, reads result.e and picks the first app.model.StatusCode whose code matches, falling back to NONE. ScanActivity does not fit it. It builds an empty Barcode when nothing is detected, and it reads status.type and status.barcode.rawValue, but StatusHolder only declares result and statusCode. ScanActivity also picks the button text from the enum's ordinal, so the enum's order matters as much as its codes.

I want the format enum to live in the status package beside StatusHolder, with Unknown in position 0 and each code equal to its ordinal. That keeps the ordinal-based button mapping in ScanActivity valid. I could keep app.model.StatusCode and only rename NONE, but then the ordering rule would be spread over two packages. StatusHolder therefore drops the app.model import, falls back to Unknown, and gets its comments updated. ScanActivity then passes an empty a_2, reads statusCode and result.c, and its CaptureState.FAILURE references become NotPermit. Whatever else still uses app.model.StatusCode needs checking. Tests should cover two cases. A shared URL picture must show "Url:: https://example.org/qr" with the URL button. A picture with no code must show "Unknown:: null" with the none button.